The local rooms client hard-codes its limits and protocol strings as bare literals: the "room-full" refusal reason, the 200-element snapshot cap, the 50-reaction cap per message, the 64-character emoji limit and the 99-character room title limit. The emoji limit is written twice, once for sending and once for parsing, and nothing ties the two together. Other local clients are moving their limits to named, shared values. I want the rooms client to do the same, with identical behaviour, so each limit is defined once and stays in step wherever it is enforced.

Today the rooms client checks limits against literals scattered through the file. The join check compares `it.reason` to the string "room-full" to choose between `LocalRoomFullException` and `LocalRoomAccessDeniedException`. Snapshot validation calls `validIds(200)` for elements, message reactions are cut with `take(50)`, the reaction sender rejects emoji longer than 64 characters, `validReaction()` in the parser accepts emoji of at most 64, and `validTitle()` allows titles up to 99 characters. The repeated 64 is the real risk: if the send limit changes and the parse limit does not, the client could send reactions it then drops when it reads them back.

I am replacing each literal with a named constant: `ROOM_FULL`, `MAX_SNAPSHOT_ELEMENTS`, `MAX_MESSAGE_REACTIONS`, `MAX_REACTION_EMOJI_LENGTH` and `MAX_ROOM_TITLE_LENGTH`. Both emoji checks use the same constant. In the other clients the limits are qualified by a service object, such as `LocalSocialService.MAX_EDIT_LENGTH` and `LocalProfileService.MAX_BIO_LENGTH`. Here I refer to the names unqualified, so they must be declared where this file can see them or imported. Probably they belong next to the rooms service so the UI can share them, but I still need to check where they land and that each holds exactly the old value. I am not touching the member and message id caps, `validIds(100)` and `validIds(50)`, in this pass. The 50 for message ids must not be merged with the reaction cap just because the numbers match, since they limit different things.

The comparisons stay as they are. Titles still use `<=`, the send path still rejects with `>`, and the parser still keeps emoji with `<=`, so the boundaries do not move. The only behavioural risk is a constant defined with the wrong value or as a string with different text than "room-full".

Tests should pin the boundaries so any drift shows up. A 64-character emoji is accepted on send and on parse, and 65 is rejected by both. A 99-character title passes and 100 fails. A snapshot with 200 elements is accepted and one with 201 throws `LocalRoomsProtocolException`. A message with more than 50 reactions keeps only the first 50 before invalid ones are filtered. A refusal with reason "room-full" raises the full exception, and any other reason raises access denied.